When I type in the Samsung remote's keyboard dialog and press the keyboard's action key, the text should go to the TV and the keyboard should close. Today that path depends on members the dialog keeps private, so it does not hold together.

The editor-action listener is a separate class that holds a reference to DialogKeyBoardSamSung. When the action applies, it reads the dialog's view model through a field named samSungViewModelLazy and calls sendText with the searchInput contents. It then calls setKeyboardVisible(false) and returns true. For any other action it returns false early. On the dialog side, both samSungViewModel and setKeyboardVisible are private, so an outside listener cannot reach them. Pulling the lazy delegate field directly is fragile, and its name is unclear.

My fix is to make samSungViewModel and setKeyboardVisible public on the dialog. The listener then goes through the normal getSamSungViewModel() accessor instead of the delegate field. I could move the listener back inside the dialog as a lambda instead. But the dialog already wires it as SamsungKeyboardEditorListener(this), so I keep that structure. The view model's sending method is now sendInputText, so the listener calls that name. I still need to check that sendInputText exists on SamSungViewModel with a String parameter.

One edge case is that setKeyboardVisible calls requireContext, which throws if the fragment is detached when the action fires. A test should check three things: the view model receives exactly the typed text, the keyboard is hidden, and the listener returns true. It should also check that other actions still return false without sending anything.